Our own notifications that use styled (non-String) text for the title or body reach the app with a missing title or text. The listener should report what the notification actually says, as plain text, whenever a title or text is present.

The listener reads the title and text with extras.getString for Notification.EXTRA_TITLE and EXTRA_TEXT. The existing comment already admits the flaw: when the value is stored as a non-String CharSequence, such as a SpannableString from styled or formatted text, getString gives null. So the NotificationEvent for that notification loses its title or body even though one exists. Only this package's notifications are forwarded, so this hurts the app's own reporting.

I'll read each value with getCharSequence and turn it into a String with Objects.toString(value, null). That keeps null when the extra is absent, so nothing downstream has to change its null handling, and any CharSequence flattens to plain text with its styling dropped. The id handling and the package filter stay as they are. A test should post one notification whose title and text are spanned, check that the forwarded event has the plain strings, and check that a notification without text still gives null.